Several files import shared utility classes under misleading aliases. DensityUtils is imported as CommonUtils, DimenUtils or ScreenUtils, and CommonUtils2 is imported as CommonUtils. Readers can't tell which class a call goes to. Each file should refer to these classes by their real names, with behaviour left the same.

GridItemDecoration imports ezpm.density.DensityUtils under the alias CommonUtils. It uses that alias to turn 4dp and 9dp into the horizontal and vertical spacing. The alias suggests a general utilities class, and elsewhere the same name CommonUtils is the alias for ezpm.util6.CommonUtils2. So a search for dpToPx callers or for CommonUtils usages gives confusing results. Five other files hide the same class under DimenUtils, ScreenUtils or CommonUtils3. Their names are not all the same, but they cause the same confusion.

The fix is to drop the alias and call DensityUtils.dpToPx directly. I'd rather do that than settle on one shared alias, because any alias still hides the real class. Nothing else in this file should depend on the alias name, but I should check that no other import in the file already binds DensityUtils. Since only names change, the pixel values and the note about reading once at construction stay exactly as they are. A compile plus the existing layout or snapshot tests should confirm that the spacing is unchanged.